Offset packing for the clock drawing goes through builders.DatabaseBuilder.offset. That is a database builder class with a grab-bag of helpers, and it has nothing to do with geometry. pointOnCurve in ClockContent should build its packed offset from Compose's own geometry helper, so the clock code depends on the framework and not on an unrelated utility class.

pointOnCurve evaluates a quadratic Bézier on offsets packed into a long. It takes x from the high 32 bits and y from the low 32 bits through Float.intBitsToFloat, blends them with weights u², 2ut and t², and repacks the result through DatabaseBuilder.offset. DatabaseBuilder also serves as the source of sp and mimeTypes helpers elsewhere, so the clock geometry is coupled to a class whose name and purpose don't fit. I'll call androidx.compose.ui.geometry.OffsetKt.Offset instead. It probably uses the same packing, x high and y low, which is what the unpacking here assumes, but that is worth confirming.

The call sites in ClockHandsDrawer and ClockFaceDrawer move to OffsetKt.Offset in step. The sp and mimeTypes uses move to TextUnitKt.getSp and DragAndDrop_androidKt.mimeTypes. I'll write the fully qualified name here rather than add an import. A test should check that t=0 returns p0, t=1 returns p2, and t=0.5 returns (p0 + 2·p1 + p2)/4 in both coordinates.